The parameter names on the specialty and public course presenter do not agree with each other or with what callers actually pass. The interface names them grade, subject, ad clicks, period and refresh. The implementation names the same positions org code, grade code, page number, page size and status. The grouped request calls its string a grade code in one place and an organization code in the other. Anyone touching paging or the grade filter cannot tell which value goes where. The names should describe the real values consistently across contract, implementation and view, with no change in behaviour.

Today each of the five list requests in SpecialAndPublicCoursePresenter shows the loading dialog. It then hands its strings (two, or one for the grouped request) and three ints to the model in the order it received them, together with a callback. That callback passes the boolean flag and the response body to initCourseData. The forwarding is purely positional, so the names are the only documentation of what each slot means, and they contradict each other. The interface says (manualFreshFlag, gradeCode, subjectCode, adclicks, period, isRefresh). The implementation says (isGradeChanged, orgCode, gradeCode, pageNum, pageSize, status). So one slot is a grade code in one file and an org code in the other, and the three ints have entirely different meanings depending on which file you read. The grouped request is worse still. Its single string is gradeCode in the interface and organizationCode in the implementation, and a doc comment repeats the organization claim.

The root cause is plain naming drift. The values flowing through are a grade-changed flag, a grade code, an organization code, a page size, a page number and a total count. The grouped request carries a product group id instead of the two codes. I want every layer to say exactly that. The boolean is already called isGradeChanged in the implementation, and the callback's comment describes it as captured at request start and handed back unchanged. So I keep that name and carry it into the interface and into ISpecialAndPublicCourseView.initCourseData, which currently calls it topRefresh.

I am deliberately not reordering any arguments. Because three of the slots are ints and two are Strings, a reorder would compile cleanly at every call site and silently send a page number where a page size is expected. Renaming in place keeps runtime behaviour identical. The new order is gradeCode, organizationCode, then pageSize, pageNo and totalCount, and it is simply the correct description of the existing positions. The grouped request's doc comment also has to change. It should say that this request takes no grade or organization code, only the product group id.

Beyond this presenter, I need to update the interface's class comment and per-method @param tags so they list the same six names. I also need to update the view contract's comment about what the flag means. The model's matching request methods probably carry the same stale names and need a look, so that the chain reads the same from presenter to HTTP parameters. The callers in the activity or fragments should also be checked. Their argument expressions should already line up with the new names, and if one does not, that points to a real bug rather than a naming issue. Sibling presenters in this module, such as the trail course, take-course and course-home contracts, have the same kind of mislabelled parameters. I plan to fix those names alongside this one, again without moving anything.

Edge cases are mostly about the grouped path. It has one fewer string, so its int positions shift relative to the other four methods, and it is easy to mislabel. I also need to make sure the hideLoadingDialog call in onComplete stays untouched. The existing comment promises the dialog closes on both success and failure.

A test should pin down pure forwarding. For each request, it should mock the model and capture its arguments, then assert that each distinct value reaches the model in the same position. Distinct ints matter here, so that a swap would show. It should also assert that showLoadingDialog runs before the model call, that the response body and the exact isGradeChanged value reach initCourseData, and that the dialog is hidden when the callback completes, including on failure.